From the city manager, the event that should open city search instead calls a helper with an unclear name, so search probably doesn't open. The daily detail tab fallback reads the activity's view model in a way that doesn't match how it is declared. Both should work.

In the `else` branch of the event handling, the collector casts `owner` to `CityManagerActivity` and passes it to `com.facebook.p_2.U`. That call's purpose is unclear, and nothing in it says it opens the search screen. I want it to call `CitySearchActivity.start` with the same cast owner, so the intent is explicit. The cast stays, so a non-`CityManagerActivity` owner in this branch still fails.

In the daily detail branch, a pending `selectedTab` wins, and both it and the fallback are clamped with `coerceIn(0, pages.lastIndex)`. The fallback goes through `viewModel.value.pageIndex`, but `viewModel` is a private `by viewModels()` property on `WeatherDailyDetailActivity`. I'll make it non-private and read `pageIndex` on it directly. Clamping and clearing `selectedTab` stay as they are. A test should check that a null `selectedTab` uses the clamped `pageIndex`, and that the `else` branch launches city search.